When sending an outgoing transport package via disk fails because the file cannot be copied to the target path, the request must report failure and the package must not be marked as sent. Nothing currently checks this failure path, so a regression could go unnoticed.

The sending-via-disk endpoint takes package ids and a target path, copies each package there, and reports the outcome in resultCode. On success the package's state_id becomes 2, which I read as "sent". The existing tests cover the happy path with sentViaDiskAndDownloaded. If the copy fails, the response should probably carry resultCode 1, and the state should stay unchanged so the operator can retry. That behaviour is worth fixing in place with a test, because a careless refactor could update the state before the copy or swallow the exception.

To force a failure I need a reliable trick. Making the target read-only depends on the platform and does nothing when tests run as root. A better way is to put a non-empty directory at the exact target file name, so the copy cannot overwrite it. I use a UUID-based name under a separate "busy" folder to avoid collisions with other tests. The test then asserts that resultCode is 1 and that state_id is not 2.